The time-picker click listener stores its default time as a type with an unclear name, `eys`. The rest of the schedule and family Wi-Fi code is moving to Joda's LocalTime, so this listener no longer matches its callers. It should accept and hold a standard LocalTime. Behaviour stays the same: a null default falls back to the current time at construction.

Right now TimePickerOnClickListener takes an `eys` for its default time and keeps it in a public final field. A null argument becomes `new eys()` in the constructor, so the picker opens at the time the listener was built, not the time it is clicked. Callers such as EditScheduleActivity now keep their start and end times as org.joda.time.LocalTime. That leaves the listener as a type mismatch at every place that constructs it. I'll switch the import, the field, the constructor parameter and the null fallback to LocalTime. I won't add a converting overload, because a second time type would keep the split going.

The construction-time fallback stays as it is, and the existing comment still describes it. I still need to look at the rest of the class, probably an onClick that reads hour and minute off defaultTime, and move those calls to LocalTime accessors. A test should check two things: a null default gives a non-null time close to construction time, and an explicit LocalTime is kept unchanged.